When a user finishes a reward video started through `showADReward`, the close callback always shows the confirm dialog and never posts PERMIT, even when the reward was actually earned. So users who watched to the end are still asked to confirm instead of being granted access. Closing after earning the reward should post PERMIT. Closing without earning it, or failing to load, should still show the confirm dialog. The main-screen ad checks must also keep recognising `MainActivity`, which now takes type parameters. The shared interstitial handler needs to be reachable from outside the companion, including from Java callers.

Today `showADReward` declares a local `flag` as false and never changes it. The close callback passed to `MediationReward().show(...)` therefore always takes the confirm-dialog branch, which the existing comment admits. The reward object is created inline, so after the ad closes nothing is left to ask whether the reward came through. The reward status belongs to the ad instance, and the reward class now exposes a public `rewardArrived` field that is meant to be read once `invoke` runs.

My plan is to keep the `MediationReward` in a local `reward`, call `show` on it, and set `flag = reward.rewardArrived` as the first step in `invoke`, before `rewardIng` is reset and the dialog logic runs. I considered a separate reward callback on `Community.CallBack`, but that interface is shared with the interstitial and banner classes. Reading the field at close time keeps the callback contract unchanged. `invoke` also fires from `onError` on load failure. There the field is still false, so the confirm dialog still shows, which is the intended fallback. I still need to check that the reward class sets the field in its verify callback before `onAdClose`. Probably it does, but the close log only prints the value.

Separately, `MainActivity` now takes five type parameters, so the three `is MainActivity` checks become `is MainActivity<*, *, *, *, *>`. These are in the handler, in `showAD`, and in the close path gated on the "TTAd" value. The check in `showAD` decides whether `activity` is stored at all. If it fails, the handler's `activity!!` would throw, so this has to stay correct. The handler also becomes a public `@JvmField` instead of a private val, probably because other code, Java or otherwise, needs to post to it or clear its messages. Those callers still need a look.

A test should pin down three cases. A close with the reward earned posts PERMIT and shows no dialog. A close without the reward shows the confirm dialog. A load error shows the dialog. It should also check that `showAD` with a parameterised `MainActivity` stores the activity, and that any other activity leaves it untouched.